AppHelper still calls the old image-loading helpers and reads the user's region and Molo key from the old profile object on the data model. The rest of the app now goes through the self manager and the reworked ImageLoader, so AppHelper no longer fits with them. It needs to use the current APIs and keep the same behaviour. Emotion icons, avatars with the no-photo fallback, membership card covers, region-based URL choice for English users, and naming of uploaded .jpg files should all work as before.

Today AppHelper decodes emotion images, avatars and card covers from disk with ImageLoader.decodeFile, and getBitmapSized uses ImageLoader.decodeSizedResource. The URL picker switches on OfflineService.instance.getDataModel().profile.getRegion() and sends region 62 to INURL. The upload-renaming code builds .jpg names from dataModel.profile.getAccount().getMoloKey() plus a timestamp. Sibling code such as CreateShortCutActivity and FriendManager is moving off the old stores (profile, selfStore, userStore) onto selfManager.getUserInfo() and friendManager. The loadResourceBitmap calls there are also moving to decodeResource. AppHelper is left calling names that belong to the old layout.

For files on disk I switch to ImageLoader.decodeBitmap with the same path and target sizes (120×120, swidth×sheight, 2048×2048). For drawables I use decodeResource, which this class already calls with the (resid, width, height) shape for the no-photo and membership-card fallbacks. That makes it the obvious replacement in getBitmapSized rather than keeping a separate sized variant. I should still confirm that decodeResource scales the same way decodeSizedResource did. The region now comes from selfManager.getUserInfo().getCountryCode() and the key from selfManager.getUserInfo().getMoloKey(). I need to check that getCountryCode returns a type the switch accepts and uses the same numbering as the old region, so that case 62 still means the same country. I also need to check that getUserInfo cannot be null when these run; it is probably populated after login, as profile was.

Other callers of the retired ImageLoader and profile methods probably need the same treatment, so a project-wide search is due. A test should check three things. The URL chooser still returns INURL for country code 62 in an English locale. Renamed .jpg uploads still begin with the user's Molo key before encoding. Missing avatar and card files still fall back to the bundled drawables at 120×120 and 320×180.